The `newInstance` factory on `MembershipRestaurantFragment` takes a parameter awkwardly named `customerVar`. It doesn't match the `customer` bundle key it is stored under or the naming of the other parameters. Rename it to `customer` so the signature reads cleanly, without changing behaviour.

The factory builds a Bundle. It adds `card` under "customerCard" and `program` under "program" only when they are non-null, but it always puts the customer parameter under "customer". The javadoc already says "the customer is always stored". The other parameters are plainly named (`card`, `program`), while the customer one is called `customerVar`. The suffix is unclear and adds nothing. It is probably just noise that makes the signature look inconsistent.

I only need to rename the parameter to `customer` and update its single use in `args.putParcelable`. The rename stays local to the method, so I don't have to touch any callers. Java call sites bind by position, and the bundle key string stays "customer". I'll leave `mshowEditOptions` alone, since this task is only about the customer parameter. No new test is needed. An existing check that the fragment's arguments contain the customer Parcelable under "customer" would still pin down that nothing changed.